The purchase interactor and its entity interface disagree on what their parameters mean, and neither set of names is right. The schedules call takes a "cine" and "items" that the entity calls a theater id and concept ids. Session refresh and order cancellation pass a user id, key and token into slots named for sessions, login tokens and cinemas. Every payment method calls its boolean "testMode" while the entity calls it "cambioCinema". Anyone wiring these calls has to guess what to pass. The names and docs on both sides should agree and describe the real values. Behaviour should not change.

Today every method in CompraInteractor passes its arguments straight through, in order, to the matching CompraEntity method, and the two sides name those arguments differently. getFunciones(cine, items, testMode) feeds getSchedules(theaterId, conceptsId, showParameters). refrescaSesion(idUsuario, key, token) feeds refrescarSesion(sesion, login_token, cinemaId). cancelarOrden(key, token) feeds cancelarOrden(orderId, userSession). pagoConTarjeta, pagoPayPal and startPaymentVisaCheckout each take a boolean called testMode, which becomes cambioCinema in the entity. The listener callbacks onOrdenGenerada and onCancelFoodsOrderSuccess take a boolean called print, which the javadoc already says comes from the delivery check-in.

Both layers carry names that have drifted from what callers actually put in those positions, so the fix is to settle on one accurate vocabulary and use it on both sides. The schedules call takes a country code, a list of cinema ids and an offset flag. Session refresh takes a session id, a country code and an order type. Cancellation takes a session id and a country code. The payment boolean marks an annual pass purchase. The order callbacks' boolean is isCheckIn, which matches where the value comes from. I also update the javadoc on the entity methods, for example the cinemaIds/offset note on getSchedules and the session id plus country code note on cancelarOrden, plus the interactor comments that mention the "print flag".

I considered replacing the booleans with enums, or bundling the session arguments into a small request object. Either would make mix-ups harder, but either would also change signatures that every caller and every CompraEntity implementation depends on. That turns a documentation fix into a behavioural refactor. Renaming alone keeps the types and argument order the same. Java parameter names are not part of a method's signature, so callers compile unchanged, and implementations of OrdenListener and CancelFoodsOrderListener may keep whatever parameter names they already use.

Since only names move, nothing about runtime behaviour changes. Arguments are still forwarded positionally and results still go to the same listeners. The check-in value is still read when the response arrives. The existing note that a null delivery throws inside the success callback stays as it is; only the flag's name in that sentence changes. The one real risk is a transposition while editing: if I reorder anything by accident, a country code could land where a session id belongs and the code would still compile, because both are Strings. I keep every call site's argument order exactly as it is now.

Beyond the interface, the concrete CompraEntity implementation probably still uses the old parameter names and comments. That needs a look so the vocabulary is consistent all the way down to the request building. The same goes for callers of the interactor that name their locals after the old meanings, such as a presenter passing a "testMode" variable. Those are worth aligning, although the compiler will not force it.

A test should pin the forwarding. With a mocked CompraEntity, calling getFunciones, refrescaSesion and cancelarOrden with distinct values should show those values reaching getSchedules, refrescarSesion and cancelarOrden in the same positions. The three payment methods should pass their boolean through unchanged for both true and false. For generarOrden and cancelFoodsOrders, the listener should receive the check-in value taken from the request's delivery as its isCheckIn argument.